The add-card form no longer builds because it talks to the shared card input field and the expiry-date mask in their old shapes. The field's parameters have been renamed. It now takes the text value, label text, focus, whether to show the keyboard, whether to show a trailing icon, a clear-text callback and whether to show a character counter. The expiry-date mask now lives in a different package. The form should compile against these current components and behave exactly as before. That means the card number keeps its clear action and trailing icon, the date keeps its mask, and the name keeps its length limit display.

AddCardSection draws three AddCardEditTextField instances, for card number, expiry date and cardholder name, fed from addCardUiState. Each one passes value, label, textFocused and hasFocus. The number field also passes isCardNumber, the name field passes isLimited, and every field passes onRemoveValues. The date field uses ExpiredCardDateMask from the core UI formatters package. The shared field and the mask have been reshaped elsewhere, so these call sites no longer match. Other screens in the same module are being moved onto renamed component APIs at the same time, such as the confirm dialog and the settings item, so this is one piece of a wider alignment.

The mapping seems direct. value becomes textValue and label becomes labelText. textFocused becomes focus, and hasFocus becomes showKeyboard; both keep being driven by the same isFocus flag, as they are now. onRemoveValues becomes clearText. isCardNumber becomes hasTrailingIcon, which is probably what that flag really controlled, namely the trailing clear or card icon. isLimited becomes showCounter, which I take to mean the counter display on the name field. I still need to check the new field's body to confirm that showCounter actually enforces or displays the same limit isLimited did. If it only shows a counter and no longer caps input, the name field would quietly change behaviour.

I could instead keep a thin wrapper with the old parameter names to save touching this file. But that just postpones the rename and leaves two vocabularies for the same component. Updating the call sites is cleaner. The import of ExpiredCardDateMask switches to its new package, tj.alif.mobi.components. SpaceFormatter stays where it is in the formatters package, and its count of 4 for the number field is unchanged.

There are a few edge cases to keep. The date and name fields still pass empty clear callbacks, so clearing only does something on the card number, as today. Only the number field gets hasTrailingIcon true. The other two fields leave it at its default, which I should verify is false in the new signature. The same applies to showCounter on the number and date fields. The date label is still uppercased with Locale.ROOT, and the 0.35 and 0.65 weights stay, keeping the 112dp and 208dp split on a 320dp width.

A test should render AddCardSection with a sample state. It should check that typing in each field sends the matching ChangeNumberValue, ChangeDateValue or ChangeNameValue intent. It should check that focus changes send the matching focus intents. It should check that the clear action on the number field sends ChangeNumberValue with an empty string. The test should also confirm that only the number field shows a trailing icon and only the name field shows a counter.